Markdown tables show every cell left-aligned, even when the delimiter row asks for something else, as in `:-:` for centre or `--:` for right. Cells should follow their column's alignment so that tables built around numbers or centred headings read the way the author wrote them.

In TableVisitor, each commonmark gfm TableCell becomes our own cell. Only the plain text is copied, via toString, and the parser's alignment is dropped. Whatever renders the cell never learns the column's alignment, so everything falls back to the default. The fix is to carry the alignment across when the cell is built. I map the commonmark CENTER and RIGHT values to our TableCell.Alignment and send everything else to LEFT, which covers both an explicit `:--` and a column with no alignment marker. The rendering side then has to turn that value into a gravity on the cell's TextView. That code still needs a look to confirm it reads the alignment and uses Gravity.END for right, so that RTL layouts behave.

The test should render a small table that has a centred column and a right-aligned column, find the ScrollTableView, and look up the body cells "x" and "y". It masks each cell's gravity with RELATIVE_HORIZONTAL_GRAVITY_MASK and asserts CENTER_HORIZONTAL and END. The mask keeps the vertical gravity from affecting the comparison.